Locking one repository instance currently affects every other instance, and can clash with any unrelated code in the same JVM that happens to synchronize on the same shared object. Each repository's lock, release and waiting readers/writers should be coordinated only among callers of that particular instance, so independent repositories and unrelated components never block or wake each other.

Every method in DGDRepository except checkLock guards its body with synchronized (""). checkLock waits on "" while isLock is true, and release clears isLock and calls notifyAll on "". Because the empty string literal is interned, every instance shares one monitor, and so does any other code in the process that synchronizes on "". So a thread blocked in checkLock on one repository shares a monitor with traffic on every other repository. Each release wakes waiters on all of them, and outside code calling notify or holding that monitor can interfere. The cause is the choice of a globally shared object as the monitor.

I'll switch every synchronized block, the wait in checkLock and the notifyAll in release to a per-instance object called lock. I'm not using this, because most of the methods are already synchronized on this and I want a monitor that outside callers can't reach. The class needs a private final lock field, created once per instance. I still need to confirm that it exists, is initialised at construction and is never reassigned. checkLock is only called from inside those blocks, so wait still runs while the monitor is held. A test should show that locking one instance doesn't block put or get on another, and that a thread waiting in get resumes after release on the same instance.